TraceEventTracker passes its prefetch action objects straight to the coroutine launcher `w_2.F` as the block argument for STOP and START markers. The launcher expects a two-argument suspend function, so these calls do not type-check. The markers should still be launched on the tracker's scope, with the same behaviour as intended.

Right now the tracker builds a TraceMarker for each stop or start trace point. It wraps the marker in a PrefetchRefreshAction or a PrefetchStartAction, then hands that object to `w_2.F(this.scope, null, null, action, 3)`. The fourth parameter is probably the coroutine block, typed as a `kotlin.jvm.functions.Function2` that takes a scope and a continuation. The action classes expose a `run` method that takes a `Continuation`, but they do not appear to implement Function2 themselves. That mismatch is the break. I would rather not make the action classes implement Function2, because that means changing their declarations and possibly code elsewhere that depends on them.

The least invasive fix keeps both action objects as they are and passes an explicit Function2 lambda instead. The lambda ignores the scope argument, casts the second argument to `kotlin.coroutines.Continuation`, and returns `refreshAction.run(...)` or `startAction.run(...)`. Returning that result matters: the suspension marker (or the completion value) from `run` has to reach the coroutine machinery. The trailing `3` flag and the null context and start arguments stay as they are. A test should check two things. Firing stop and start events on the listener should each launch exactly one job on the scope. The right TraceMarker type (STOP or START) should reach the corresponding action's `run` method.